When I tap pay on an order group, the payment screen shows the amount with the cents dropped. An order for ¥65.97 shows up as ¥65. The pay screen should show the exact amount the server sent, cents included, so users see what they will actually be charged.

Right now the Event.OrderPay class stores pay_amount as an int, and its comment says any fractional part has to be dealt with first. To feed it, OrderGroup.getPay_amount parses the server's string with Double.parseDouble and casts it to int, which cuts off the cents. The loss happens at that cast, not on the server. I could pass a double or use cents as an int, but that means parsing, then formatting again, and possible float rounding on display. The server already sends a decimal string, so I'll carry it through as a String from end to end: OrderPay's field, constructor, getter and setter become String, and OrderGroup.getPay_amount returns the raw string.

Whatever builds or reads OrderPay still needs a look. That is probably the order list adapter that posts the event and the PayOrderActivity that shows or sends the amount. Any arithmetic or int formatting there has to change. The AllOrderActivityTest case should check that after tapping tv_ok the pay screen's texts contain "¥65.97", which pins the cents in place.